Code written against the older table API (calling things like rowCount, newRow, findColumn, columnIndex, setValue, set, getValue, value, getString, getBoolean, getFieldCount, setName, save(folder)) does not compile against the abstract table class, which only offers the newer names. Those callers should work unchanged on the same tables, with the same rows, columns and values, and tables saved by folder should be readable again by name. Separately, the class's table of text constants and its default separator are empty today, so every message and separator built from them comes out blank. Both need fixing.

The abstract class today exposes one vocabulary: getRowCount, addRow, getColumnIndex, getColumnName, getColumnCount, getTitle/setTitle, the typed getters and setters (getDouble, getFloat, getInt, getText, getBool and their set counterparts), clearRows, finishEdit and writeFile. Its static block decodes a textTable from an encoded array and a defaultSeparator, but every entry of that array, and the separator's source, is the empty string. Whatever later reads textTable or defaultSeparator therefore gets blank text. I fill in the encoded constants and the separator so decode has real input. I leave them encoded and treat them as data.

The larger need is that callers written against the older names cannot reach this class at all. I could rename the abstract methods or change each caller, but the abstract surface is what every implementation overrides, and the test deliberately exercises both vocabularies on the same table. So I add thin concrete members at the bottom of the class, each delegating to an existing abstract or concrete method. No subclass has to change, and the new members hold no state of their own, apart from a protected path field that setPath stores.

Several cases need care. Some old calls pass the row as a long, so I add long-row overloads that cast to int. getValue(int,int) returns a double, but getValue(long,int) returns a float through getFloat, because the two overloads differ only in row type and the older callers probably expect those return types. setValue is overloaded for String, double, float and int, so a literal like 10 + i resolves to setInt, which matters for an Int column. cellIndex returns -9999 when the column index is negative, because callers look a column up by name and get a negative index when it is missing. A non-negative column goes straight to getInt, so a bad row still throws. hasValue reports whether the cell's text is non-empty. clear(boolean) and reset(boolean) ignore the flag and call clearRows. commit and flush both call finishEdit.

The older code also uses a separate column-type enum. addColumn(String, ColumnType) maps FloatIBM to ValueType.Float and otherwise converts by enum name. getColumnKind converts back the same way. A ColumnType constant with no ValueType of the same name would throw in valueOf. I should check that the two enums line up apart from FloatIBM, and note that a FloatIBM column reads back as Float.

save(folder) writes the binary file named by the title plus ColumnTable.SUFFIX in that folder. ColumnTable.load(folder, name) builds the same path, so a save followed by a load by title round-trips. This ties the abstract class to its concrete subclass for the suffix. That is acceptable here because ColumnTable is the in-memory implementation and defines SUFFIX publicly.

The test should pin down several things. It should build a table with one column of each ValueType plus a FloatIBM column, fill it through the older setters, and read back through both vocabularies. getFieldCount should equal the column count. getColumnKind should return the right enum. getValue, value, getString and getBoolean should agree with the typed getters. cellIndex should return -9999 for a negative column. getValue on a missing column should throw. A written file should load back cell for cell. The FloatIBM column should read back as ValueType.Float.